Several list screens keep the usernames shown in each row in a field called `kk`. The name says nothing about what it holds, so readers have to trace the fill loop to see it maps row position to username. This should be a readability-only cleanup: the field should carry a self-describing name everywhere it appears, and behaviour should not change.

In RecomShowProfile, `kk` is a 3000-slot String array. The parsing loop writes each entry's `username` into `kk[i]` and prints it. The `onItemClick` handler reads `kk[position]` and passes it under "EXTRA_SESSION_ID" to RecomFullProfile. So the array is simply the username for each list row. The name `kk` hides that, and the same opaque name is copied across sibling activities such as Messaged, SearchShowme, Proposed_Show_Me and the other RecomShowProfile variants.

I'm renaming it to `usernames` in this class and in each sibling that has the same field. That keeps the whole set consistent, and the Accepted doc comments can then refer to the new name. It is a pure rename: the size, indexing and click behaviour stay as they are. I'm not taking on the fixed-size array or switching to a list here, so as not to widen the scope. The field is package-private, so anything else that references `kk` still needs a check, but the compiler will flag any reference I miss. No new test logic is needed beyond confirming the build and that tapping a row still opens the right profile.